In the medical-beauty popup class, the two left-list click handlers name their clicked-row parameter `view1`, while the rest of the listener code uses `view`. The naming should be consistent so the handlers read cleanly and match the usual `onItemClick` signature. Behaviour must not change.

Two places in this class set `mListView_left`'s item click listener with an anonymous `BaseOnItemClickListener`. Each overrides `onViewItemClick(AdapterView<?> parent, View view1, int position, long id)`. The `1` suffix is odd and unclear, since there is no competing `view`. The visible bodies work only with `position`, `medicalBeautyLogicBean.mTempItemLeftindex` and `mTopItemList`. The parameter only needs renaming to `view` in both overrides so the signature matches the conventional callback shape.

Renaming a parameter is safe only if nothing inside the handler bodies reads `view1`. The bodies continue beyond the context I can see, so I still need to check the full methods. Any reference would have to be renamed too, or the code won't compile. I also need to check that a field or local named `view` in the enclosing method isn't being shadowed in a way that changes which object the body refers to. No test is needed beyond confirming the build passes and that left-list taps still update the pending index and highlight as before.